The action bar keeps icons that belong to screens the user has left. The users list's + (add user) stays visible after going back to the configuration menu and the property form. The big map's OK also lingers after it is tapped. The bar should show only the icons of the current screen.

Today the action bar's _restore only resets the title through _settitle(_title). _setactionicons calls _updateicons with the new list but does not remember what it replaced. So any screen that swaps in its own icons, like the big map's MAPOK, leaves them on the bar after it closes. The configuration menu (tagged GENERAL) sets its title but never clears icons, so the users list's ADDUSER carries over to the menu and to the property form opened from it. My fix is for _setactionicons to save the current _icondefs, and for _restore to put them back. A null saved list means nothing is restored, and an uninitialized one is initialized first so that it clears to empty. The saved list is dropped afterwards. I leave setActionIcons as it is. The menu also sets an empty icon list explicitly when it builds itself.

The test goes to the users list and waits for a shown ADDUSER icon. It then presses back, waits for the GENERAL tag, and checks that no ADDUSER is shown. Next it opens the property and the big map, taps MAPOK, and checks that MAPOK is gone. I look only for icons that are shown, because hidden views may still exist in the bar.